On the image OCR screen, tapping start and confirming the dialog asks for storage and camera permissions. When the user allows them, the photo album should open. Today it can fail to open if the system reports the permission results in a different order from the one requested. The album should open as soon as the user allows, whatever order the answers come back in, so that users are not left on the screen after granting access.

The OCR main activity requests WRITE_EXTERNAL_STORAGE and CAMERA, in that order, and its onRequestPermissionsResult decides whether to open AlbumActivity. I suspect the handler ties each result to a position, for example assuming index 0 is storage, or reacts only when one particular permission is reported first. That would break when the platform returns the arrays as CAMERA then WRITE_EXTERNAL_STORAGE. I still need to read the handler to confirm this. The fix I want is to match each result by permission name and open the album on the first "allow" that applies, not on a fixed index. Rechecking the whole request against the activity's actual permission state would also be reasonable. I have to make sure the album opens only once when both results arrive in a single callback, and that a denial still takes whatever path it takes today. Other callers of the same permission helper, if any, may need the same change.

The test drives the real flow. It clicks tv_start, confirms the MaterialDialog's positive button, and reads the last permission request from the shadow activity. It asserts the requested order is storage then camera, so the request side stays fixed. Next it grants those permissions at the application level, probably through an existing grant helper in the test class, which I need to check. It then delivers the result with the order reversed and both entries granted. Finally it asserts that the next started activity's component is AlbumActivity. That pins order-independence without depending on the platform's actual reporting order.